API endpoint URLs are spread across two classes that share the name ApiConstants but live in different packages, so callers import whichever one they happen to find. Endpoint URLs should have one clear home that every screen uses, this geocoding check included.

This activity imports ApiConstants from the config package. It reads GEOCODE_CHECK_URL from it, adds the post type and post id, and sends the request. It then looks at the "status" field of the reply. "1" sends geocoding through the web API, and any other value uses the device Geocoder. Other screens pull their URLs from config.ApiConstants, and at least one pulls them from constant.ApiConstants. Two classes with the same simple name make it easy to import the wrong one and unclear where a new endpoint belongs.

I'm pointing every caller at a single ApiUrls class in the api package. I'm not leaving one of the old classes as an alias, because that would keep the ambiguity alive. Here only the import and the reference change. The query string and the status handling stay the same. GEOCODE_CHECK_URL probably has to exist in ApiUrls with the same value as before, and I still need to check that, along with every other moved constant. Every file that uses either old class has to move in the same step or the build breaks. A test should confirm that no references to either old ApiConstants remain and that the geocode check URL string is unchanged.